In the shorts feed, when an item has no video URL, a reused row can still show or play the previous item's video behind the "Empty video url" toast. Such rows should have no leftover video, so the wrong clip is not shown for an item.

In ShortsAdapter's bind logic, when data.getVideoUrl() is null or empty, the code shows a toast and returns early. The videoView is never touched. RecyclerView reuses view holders, so the VideoView may still hold the URI from the last item bound to it. It may even still be playing. The comment says outright that the spinner and video view are left as they were. The fix is to call stopPlayback() on the VideoView and then setVideoURI(null) before the toast, so the reused view drops its old source.

I could also hide the video view. But the thumbnail is already made visible above when there is an image, and clearing playback is the smaller step that deals with the stale clip. The spinner stays as it was, and I will update the comment to match. It is worth checking that setVideoURI(null) on this VideoView does not throw. A test should bind an item with a video and then an item with an empty URL to the same holder, and check that playback has stopped.